The binding classes and activities still look up variable ids through BindingIds and BindingVariables, which no longer match the ids the generated BR class holds. Because of this, setVariable and notifyPropertyChanged can miss the view model, and then bindings silently stop working. Every lookup should use the BR ids.

Right now RestorePicMainRcvItemviewBindingImpl.setVariable compares the incoming variableId against BindingIds.viewModel. Some layouts declare their view model variable under a more specific name, picMainViewModel for the pic-main screens, so the id a caller passes comes from BR. If that id differs from BindingIds.viewModel, the check fails and the else branch runs, so setViewModel is never called. I am changing the import to unnamed.BR and matching on BR.picMainViewModel, which is the same key the sibling fragment bindings use for PicMainViewModel.

This only works if every place that names an id moves together. The fragment bindings switch their ObservableField checks to BR._all and notify BR.picMainViewModel. The activities now return ids from BR in initVariableId. Mixing the two id sources would break the match. A test should set a PicMainViewModel through setVariable with BR.picMainViewModel and check that it returns true. It should also check that an unrelated id falls through. I still need to confirm that BR really declares picMainViewModel.